The location-permission dialog and the opening-times dialog break when their screen is recreated, for example after a rotation while one is showing. The system cannot rebuild them. Both dialogs should come back after recreation, the times dialog should keep its times, and the permission dialog's buttons should still reach the live screen.

LocationPermissionDialog takes a layout id, a Context and an OnItemClickedGeneric listener in its constructor. ParentDialogFragment keeps that Context to fetch the transparent background. ShowingTimesDialog holds its Context and times list the same way. When the activity is recreated, the fragment manager tries to rebuild these fragments through a constructor without arguments, and none exists. If it did exist, the old Context and listener would point at the dead activity. So I am dropping Context from ParentDialogFragment and using the fragment's own resources. The permission dialog will fix its layout in the superclass call and look up its listener each time through requireActivity(). That way a restored dialog answers the new screen. ShowingTimesDialog keeps a default layout and gets a secondary constructor that puts the times into the arguments bundle. Its view setup reads them back from there.

LocationActivity also needs to stop building a fresh dialog on every recreation. It should first look up the fragment tagged "tag" and reuse it if present. Otherwise a restored dialog would sit beside a new one that the activity cannot dismiss. The call sites that build ShowingTimesDialog probably need to move to the constructor without Context. The test should recreate SelectPlaceActivity while the permission dialog is up. It then taps cancel and checks that the dialog is gone. Next it recreates the place profile screen with the times dialog open and checks that the times still show.